The deeplink entry activity relies on two utility classes whose names no longer say what they do. `Callback` handles an activity that is brought back to the front, and `AdSdkProvider` holds the launch mode and the permission-check notification. Those names mislead anyone reading the startup flow. The utilities should carry names that match their roles, with the activity's behaviour on relaunch, mode setup and permission results left exactly as it is today.

Today `onCreate` checks for `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. When the flag is set it passes the intent to `Callback.handle(null, intent)` and finishes. Otherwise it attaches `SplashLauncher` and calls `AdSdkProvider.setMode(2)`. In the permission result path, on KITKAT and above, it calls `AdSdkProvider.onPermissionsChecked` with a decoded string. The problem is only one of naming. A generic `Callback` and an ad-oriented `AdSdkProvider` hide the fact that one handles a relaunch and the other holds launch settings. I am renaming them to `RelaunchHandler` and `LaunchSettings` in the shared util package. I am not adding wrapper classes or keeping old aliases, because a rename keeps one source of truth and avoids leaving dead indirection behind.

In this activity only the imports and the three call sites change. The arguments stay identical, including the mode value 2 and the encoded string arguments, which I leave untouched. The classes themselves are renamed elsewhere. Every other caller of `Callback` or `AdSdkProvider` in the project still needs a look so nothing references the old names, and any manifest or reflection-based lookups by class name probably need updating too. A test should confirm that the brought-to-front path still delegates and finishes. It should also confirm that the mode is set to 2 before the extras are read, and that the permission result still triggers the check notification followed by `SplashLauncher.onPermissionsResult`.